The banner setup in the Mintegral S2S banner adapter uses local variable names that are misspelled or misleading, which makes the sizing logic harder to read and review. `screenWith` is a typo for width. `minThan` says nothing about what it holds. `wDp` and `hDp` suggest dp units, but they hold pixel values returned by `dip2px`. I'd like these locals renamed so each name says what the value is and what unit it is in. Runtime behavior must stay exactly the same: the same orientation check, banner sizes and layout params.

Right now the runnable reads the screen width and height from `UserApp.curApp()`. If width is greater than height, it initializes `MBBannerView` with `BannerSize(4, 320, 50)`. Otherwise it uses `BannerSize(5, ...)`, with the width from `DensityUtil.getScreenWidth(ctx)` and a height of 56dp converted to px. Later, in the same closure, it builds `RelativeLayout.LayoutParams`, branching on the same comparison. The names get in the way. `screenWith` is misspelled. `minThan` holds the banner width, not any kind of minimum. `wDp` and `hDp` are the results of `dip2px`, so they are pixels, not dp. Someone reading `hDp` could easily think the value has not been converted yet and "fix" it by converting it again.

The fix is purely local renaming: `screenWidth`, `bannerWidth`, `widthPx` and `heightPx`. I'm not pulling the repeated orientation check into a helper, and I'm not making the two sizing paths agree. For example, the portrait banner width comes from `ctx` while the height check uses `UserApp.curApp()`. Changing either of those would alter behavior, and that belongs in a separate, deliberate change. `screenWidth` is captured by the inner callback, so I have to rename it at every use in both scopes, or it won't compile. The new names mustn't shadow anything. `heightPx` is declared separately in each branch of the layout block, just as `hDp` was, so that stays legal.

The existing comment already describes the orientation rule accurately, so it stays as is. Nothing outside this method refers to these locals, because they are method-scoped. A test would just confirm that behavior hasn't changed. In landscape (width greater than height), the view gets `BannerSize(4, 320, 50)` and the params are 320dp by 50dp in pixels. In portrait, it gets `BannerSize(5, screen width, 56dp in px)` with params of `MATCH_PARENT` by 56dp in px. In both cases the params stay centered in the parent.